The notice carousel view keeps its auto-scroll timer running after it leaves the window, and it starts without a ready item list. It should stop advancing while detached and pick up again when reattached. That way a carousel on a closed screen does no hidden work.

Right now initFields sets up loopEnabled and viewHolders but leaves items unset, so anything that reads items before setImagesInfo runs probably hits null. I'll start it as an empty ArrayList. The auto-scroll loop posts autoScrollTask on the handler with a 5*1000 delay. Nothing cancels it when the view is detached, so the task keeps posting itself against a view that is gone. It also holds the view alive.

I tie the timer to the window lifecycle. In onDetachedFromWindow I remove autoScrollTask before calling super. In onAttachedToWindow I restart it, but only when there is an adapter, imageCount is above zero and loopEnabled is set. Before posting again I remove any pending callback, so an attach right after a start does not queue two timers. I'm leaving the running/paused flags alone for now and will check whether they should gate the restart. A test should set two slides and check that the pager has four pages, one mirror at each end, and starts on item 1.